Some web screens log their own name by asking the system which activity is on top. Under the Robolectric tests the system reports no running tasks, so those screens misbehave or crash before the page tests can check what they load and how bridge calls behave. Tests need a way to make the system report a chosen screen on top.

The shared base class for web tests already handles logging in, opening screens, and returning activity results through shadowOf and ShadowLooper. Nothing in it controls what ActivityManager reports as running tasks. I infer that Robolectric's ActivityManager shadow probably starts with no tasks, so any screen that reads the top activity's name gets nothing usable back. The new page tests open screens such as CircleProcessActivity, and some of these probably take that path.

I want one small static helper next to returns(). It builds a RunningTaskInfo whose topActivity is a ComponentName for the given activity class and the Robolectric application. It then sets that as the only task on the shadowed ActivityManager. Taking a Class keeps the calls short, and a single-element list is enough for screens that look only at the top. Setting tasks replaces whatever was there before, so each test states which screen is on top. A page test should set the expected top screen before opening it, then assert on the loaded URL and the bridge results without failing on the name lookup.